The test of the invite screen's guest handling checks that a malformed email and a duplicate guest are refused, but nothing checks that a listed guest can be removed. Removing a guest should drop it from the list and from the screen, and a test should cover this.

The test already opens the invite screen, adds a guest and then tries to add the same one again. It waits for the LOCAL_ALREADY_ADDED_GUEST error and confirms that invite.viewModel.guests still holds one entry. That leaves a single guest row in guestsLl, so this is the natural place to also exercise removal rather than building a new test that repeats the whole setup. I rename the test so its name says it also removes one.

I reach the row as child 0 of binding.guestsLl and click its remove_action view directly. Then I assert two things. The view model's guests list must be empty. The address "paula@client.example" must no longer appear in run.texts(). Checking only the model would miss a stale row left on screen, and checking only the text would miss a model that keeps the entry. I assume the click updates the UI synchronously, since the assertions run straight after it with no run.until wait. If it turns out to be asynchronous, the text check probably needs a wait.